The Robolectric activity tests each carry their own small helpers for the same chores: reading a TextView's text, following the next started activity, typing into a field, idling the main looper. They also reach into one another for these, for example LoginActivityTest.next or RegisterActivityTest.type. This makes the tests noisy and couples unrelated test classes. The wanted outcome is one shared set of these helpers on the common test base class. The tests then read plainly and depend on no other test class for basic plumbing.

Right now UpdatePasswordActivityTest opens the password screen with start(UpdatePasswordActivity.class, LoginActivityTest.next(info)). It reads the phone by casting findViewById(R.id.tv_phone) to TextView, and it fills the code and password fields through RegisterActivityTest.type. Other tests repeat the same pattern. CatbstoryActivityTest has private text and next helpers. SplashActivityTest spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)). UpdateInfoActivityTest calls MainMineFragmentTest.text and MainMineFragmentTest.startMain. Several test classes end up depending on whichever sibling happened to write a helper first.

I want these on AppTest, the base class all of them extend. The helpers are text, next(activity, class), nextClassName, type, idle and startMain(tab), and text should probably also accept a View and a Dialog. Making them static utilities on one test class would keep the cross-class coupling, so the base class is the better home. A name clash is possible: UpdateInfoActivityTest still calls next(main) with one argument and casts the result. The base class therefore needs both a one-argument next and a two-argument next(activity, class) that starts the activity, unless that one-argument form is defined elsewhere. I need to check which applies. In this file RegisterActivityTest.sms stays as it is, because it is specific to that flow.

Once the shared helpers exist, the local copies in RegisterActivityTest, LoginActivityTest, MainMineFragmentTest and CatbstoryActivityTest have to go or delegate to them. Imports left unused, such as TextView, Looper and Duration, should be removed. The behaviour has to match the old code. next(x, Class) must use getNextStartedActivity, which consumes the intent, as the old start(…, shadowOf(x).getNextStartedActivity()) did. nextClassName must match each call it replaces: CatbstoryActivityTest peeked, while SplashActivityTest and UpdateInfoActivityTest consumed. SplashActivityTest reads getNextStartedActivity again after nextClassName, so whether the helper consumes or only peeks needs checking there. The existing assertions stay the same and are the check: same toasts, same texts, same routing.